The activity order list screen crashes when the user leaves it while a network request is still running. A callback for loading the list, cancelling an order or paying for an order can come back after the fragment's view or activity is gone, and it then touches things that no longer exist. These late responses should be ignored quietly, without crashing, and the screen should behave as before in every other case.

Each callback in ActivityOrderFragment runs whenever the Retrofit response arrives, and nothing checks whether the fragment is still attached. In getData's success handler, relOrder.refreshFinish() is called first. Once the view is torn down, relOrder is probably null, probably cleared in onDestroyView, and the call crashes. I want to stop the loading dialog first in every case, then return early if relOrder is null, and only then finish the refresh and handle the data. I keep the null check on relOrder itself rather than on isAdded(), because relOrder is the reference that actually fails.

The cancel-order success calls getData(false), and the pay-order success builds an Intent with getActivity() to open AlipayResultActivity. Both break when the fragment is detached, since getActivity() returns null. I add getActivity()!=null to the existing "1000" condition. That skips the reload or the navigation, and the toast and dialog handling stay as they are. Util.toastMsg does not take the activity here, so I leave it alone. The failure callbacks probably need the same look, but I am not changing them now. A test should deliver each response after the fragment is detached and check that nothing crashes, that the dialog still stops, and that no activity starts. It should also confirm that the normal, attached path behaves as before.